The time-range picker bottom sheet leaves its result callback set after the fragment is destroyed. That stale callback keeps the caller, often an activity or fragment, reachable, so it leaks. The callback should be released once the sheet is really gone. It must still survive configuration changes such as rotation.

The fragment reads a `callback` that lives outside the instance, probably in a companion object or another static holder, and nothing ever clears it. Once the sheet is dismissed, that reference keeps holding whatever lambda or listener the caller installed. That probably leaks the caller's context. Clearing it unconditionally in `onDestroy` would break rotation: the fragment is destroyed and recreated, and the recreated one needs the same callback. It would also be wrong when a newer picker has already set its own callback.

I'll record the callback seen at construction time in `ownCallback`. In `onDestroy` I clear the shared `callback` only if it is still the same object by identity and the activity is not changing configurations. With a null activity, the `!= true` check treats it as a real destroy. A test should pin down three cases: the callback is null after a normal dismiss, it is preserved across a configuration change, and a second picker's callback is not wiped when the first is destroyed.